The class comment on OrphanPreviewContentLambda reads as if case 1 still lives in PreviewContentLambda under the name MediaKeyLambda. Case 1 is its own class. The sentence should say so plainly, so readers know where each case of the merged lambda now lives.

The Javadoc lists which cases of the merged PreviewContentLambda were moved into this class, which ones PreviewContentLambda keeps, and which went elsewhere. The current wording reads "...10 (an image bean's address), MediaKeyLambda case 1; cases 13 and 14 ... are CommentInputIcons." The comma splice puts "MediaKeyLambda case 1" inside the list of what PreviewContentLambda keeps. That suggests case 1 is still a case there, when it belongs with CommentInputIcons as a case that was split out into its own class.

I am rephrasing the sentence so case 1 matches the pattern used for 13 and 14: "case 1 is MediaKeyLambda, and cases 13 and 14 ... are CommentInputIcons". The semicolon now ends the list of kept cases. The rest of the comment stays as it is, and so does the code. Nothing needs testing, but I should check that MediaKeyLambda really holds case 1 so the comment stays accurate.